Importing bookmarks or a whitelist from the settings screen fails on current Android versions. The system file picker usually hands back a content:// Uri. Its path segment is not a real filesystem path, so the import task opens a file that doesn't exist and nothing gets imported. Both imports should work with whatever the picker returns, whether a content Uri or a plain file Uri. A user who picks a valid export file should get their bookmarks or whitelist entries restored.

Today, onActivityResult handles both the bookmark import request and request 259 (the whitelist import) the same way. It builds a File from intent.getData().getPath() and passes it to ImportBookmarksTask or ImportWhitelistTask. That only works for file:// Uris. Modern pickers return content:// Uris whose path is an opaque provider path, something like a document id. The resulting File points nowhere, and the task fails. I'd rather not change the two task classes, since they take a File and may be used elsewhere; that is worth checking. So the fix belongs at the boundary, where the Uri becomes a File.

I'll add a small helper in SettingActivity. If the scheme is not ContentResolver.SCHEME_CONTENT, it keeps the old behaviour and returns new File(uri.getPath()). For content Uris it opens an InputStream through getContentResolver() and copies the bytes into a file under getCacheDir() using an 8 KB buffer. Then it returns that file. Streaming the content is better than trying to resolve a real path through MediaStore columns, which breaks on many document providers. The tasks only need something readable, and a cache copy gives them exactly that.

Some edge cases. openInputStream can throw, or may return null, which the copy loop turns into an exception. In either case I delete the partial copy, so the task sees a missing file and the existing failure handling reports it. It won't silently import half a file. Both imports share one fixed cache file name, so a second import overwrites the first. That's fine, because only one picker result is handled at a time. A test should feed a content:// Uri backed by known text and check that the imported entries match. It should also check that a file:// Uri still imports as before, and that an unreadable content Uri produces the failure path rather than a crash.